The treasure module still reaches the shared helpers through their old entry points: it builds the true-love web address and reads the treasure-button experiment group through names that the rest of the channel code is moving away from. Noble, recharge-task and treasure-introduce screens are being moved onto one web-address builder and one experiment-group accessor, and this module has to follow so the whole project uses a single naming and still builds. Nothing visible should change: the true-love page address and the button style each experiment group gets must stay exactly as they are today.

Today the module makes the true-love card address in one place. When no TreasureNewMainEntrance is attached under TRUE_LOVE_TAG, it calls EntIdentity.getWebUrl with WebEntry.ture_love_new_web, LivePublicState.getCurrentSid(), the current channel's topSid and subSid, and LoginUtil.getUid(), then logs the url if debug logging is enabled. In three other places it sets buttonExperimentGroup by casting Kinds.of(ButtonStyleKind.class) and calling getTestGroup(). Those places are the click-reset path, the logged-in branch of the else path and the guide setup. Each then branches on "1" versus "2". Group "1" shows textImg or runs animateRemainingTip, and per the comment any other group animates the icon like "2".

Other callers are moving from getWebUrl, and from a buildWebEntryUrl variant, to a single EntIdentity.buildWebUrl. The experiment kind's accessor becomes groupValue(). So I am switching this module's four call sites to the new names. I am not keeping the old ones as aliases. Two names for the same builder is exactly the split the other screens are removing, and a leftover alias would let new code pick either one.

The arguments stay the same and in the same order. One thing needs a look: the noble and recharge-task callers pass the current top mic id in the second slot, while this module passes LivePublicState.getCurrentSid(). I am keeping the existing value so the true-love address does not change, but I should check what buildWebUrl expects in that slot. For the experiment group, the new accessor has to return the same string values, including "1" and "2", and probably null or empty when there is no assignment. Otherwise every user quietly falls into the animated branch. The logging of buttonExperimentGroup stays in place.

Nothing else in this file depends on the old names. The remaining callers are handled in their own files. A test should pin down that the ture_love_new_web address built from a fixed sid, topSid, subSid and uid matches what was produced before. It should also check that the "1", "2" and other group values from ButtonStyleKind still pick the same textImg visibility and animation branches.